Percent-encoded YouTube embed links, where the slash after "embed" appears as %2F, are not recognised when the app pulls the video id out of a post's link. This happens in this adapter and in the other list adapters. Such posts get an empty id and show a broken video. The id should be extracted for these links just as it is for the other encoded forms.

The extraction regex uses a lookbehind that is an alternation of URL prefixes, and the id is the run of characters up to '#', '&', '?' or a newline. The "embed%2F" alternative has two invisible characters between "%" and "2F": a zero-width non-joiner and a zero-width space, written as the escapes \u200C\u200B. The lookbehind therefore demands those characters, and a real encoded URL never contains them. That branch never matches. The sibling branches such as "%2Fvideos%2F" and "youtu.be%2F" are written plainly and work. The fix is to remove the two stray characters so the branch reads "embed%2F". Rewriting the pattern or moving it into a shared helper would be a bigger refactor than this bug calls for.

The same corrupted literal appears in HomeFragmentAdapter, ThirdFragmentAdapter and HomeMainAdapter, so all four need the same edit. A test should feed a link containing "embed%2Fabc123&x=1" and expect "abc123". It should also check that plain "embed/" and "youtu.be/" links still give the same ids.